The category detail screen has two unlock buttons: a full-width one, and a compact one that sits in the row under the points subtitle. Both still take their labels from the old label fields of the unlock lambdas holder. The subtitle's join helper is still called from its old package. The rest of the app is moving to the new composable-lambda singletons and the relocated formatting helper. This screen needs to follow, so it builds against them and keeps rendering the same button labels and the same subtitle text as before.

The screen draws its unlock calls to action in two places. The first is a full-width button built with `fillMaxWidth` and the accent colours, whose label comes from `UnlockActionLambdas.unlockLabel`. The second is a compact button inside the row, with the same colours and label `UnlockActionLambdas.compactUnlockLabel`. Both fields are typed as `lambda.ComposableLambda`. Next to the compact button, the subtitle depends on points. When points is above zero, it reads the downloadable count, the amount from `VipPricing.formatAmount`, and the VIP exchange wording. Otherwise it calls `format.FormatUtils.join` with the count and the "VIP 兑换或免费解锁" suffix.

The holder is being reworked. Its singletons become `g0.d_2` instances with names that describe the action. `ActionButtonContent` already moves from `vipLabel` to `vipExchangeLambda` in the same way. The join helper now lives under `textutil`. So this file has to point at the new pieces:
- The full-width button takes `unlockCollectionLambda`.
- The compact one takes `unlockLambda`.
- The subtitle calls `textutil.FormatUtils.join`.

I could keep the old field names as aliases in the holder, but that would leave two names for each singleton. It is cleaner for every call site to move over. Only the label argument and the helper's package change. The modifiers, colours, shapes and the `ButtonKt.button` flags (805306416/484 and 805306368/486) stay the same, so layout and recomposition behaviour should not shift.

The risk is swapping the two labels, since they sit in near-identical code a few dozen lines apart. The full-width "collection" button must get the collection label, and the compact button must get the plain unlock label. I still need to search the project for any remaining uses of `unlockLabel`, `compactUnlockLabel` and `format.FormatUtils`, and check that the new join keeps the same separator behaviour.

A test should render both branches and check the exact label text of each button. It should also check the subtitle in two cases: points of 0, where the count is followed by the VIP wording, and points above zero, where the formatted amount appears between them.